The listener and callback names in the main tab screen and the consultation screen are vague and inconsistent. The pre-draw listener on the main content area does not say what it does, and the fragments' result-handling hook reads like a framework callback. Clearer, uniform names are wanted so readers can follow how activity results and layout hooks flow, with no change in behaviour.

Today `MainActivity` attaches a `ContentPreDrawListener` to the `lin_content` layout's view tree observer. In `onActivityResult` it sends the result only to whichever fragment is `currentFragment`, calling `onActivityResultHandle` on it. That name imitates the framework's `onActivityResult` and suggests a lifecycle callback, when it is really a plain method the activity calls by hand. The listener name also says nothing about its purpose, which is probably measuring the content area's height. This is a rename only. I keep the dispatch logic, the null checks, and the rule that hidden tabs never receive results. Rewriting the routing, for example with a shared fragment interface, would be a larger change than this task needs.

The home, info and service fragments get `handleActivityResult`, and the listener becomes `MeasureHeightListener`. The public fragment call keeps `onActivityResultHandle`. Its class probably still declares that name, so this needs a look to confirm it compiles and is deliberate. The fragment methods and the listener class must be renamed in their own files. `Zixun_Activity`'s company-field listeners are renamed alongside. Builds and existing behaviour tests should confirm each tab still receives its result only while it is shown.